Several coroutine classes, including DebugFlagUpdater, declare their state flows and settings property references with unclear short types such as kk.l0_2, kk.f1_2 and ek.u_2. They also push new values through a bare k(...) call. This makes it hard to tell that these fields are Kotlin mutable state flows and reflection properties, or what the call does. The code should use the standard kotlinx.coroutines and kotlin.reflect types and their named operations throughout, so it reads and is maintained like ordinary Kotlin coroutine code.

Right now DebugFlagUpdater keeps its source as a kk.l0_2 and takes the same type in its constructor. In invokeSuspend, step 0 reads AppSettings.properties[0] into an ek.u_2, fetches dailyRemindersPref through it, and casts stateFlow to kk.f1_2 to call k(newDebugState). Judging by the other coroutines, those opaque types are probably MutableStateFlow and KProperty in practice, and k is probably the value setter. I'll type source, the constructor parameter and the local as kotlinx.coroutines.flow.MutableStateFlow. The property reference becomes kotlin.reflect.KProperty, and the emission becomes setValue(newDebugState). I'm choosing a straight rename over a wrapper or adapter around the old types, because any extra layer would keep the confusion alive. The cast to MutableStateFlow is now redundant, but it does no harm.

This can't be done in one class alone. Every place that builds DebugFlagUpdater, and every sibling that touches the same flows, has to switch too. That includes SaveDebugStateCoroutine, MainFlagUpdateAction, HeightSaver, InitPlanCoroutine, LongValueDispatcher, CaloriesViewModel's kk.g1_2.a(0), and the AppSettings and ItemStore property readers. Otherwise the types won't line up. I still need to check that AppSettings.properties is really declared as KProperty elements. The step and suspension bookkeeping stays as it is, including the Unit.INSTANCE comparison. A test should show that running the updater with dailyRemindersPref true or false leaves the matching DebugState as the flow's value.